In the ads instrumentation test, the wait for the wallpapers screen treats any first row in the recycler view as proof that wallpapers are shown. A placeholder or loading adapter can satisfy that too early. The test then runs against the wrong content and gives unreliable results. The wait should only pass once real wallpaper images are in the list.

The helper in AdsTest finds the RecyclerView with id recyclerView. It then idles until two things hold: ads are off or the AdsManager load state is SUCCESS, and findViewHolderForAdapterPosition(0) returns a holder. The second check only asks whether some adapter has bound a first item. If the screen first attaches a different adapter, probably a loading or placeholder one, position 0 exists before the wallpaper data arrives. The condition passes early, and later steps act on the wrong rows.

I'll add a requirement that list.adapter is WPImagesAdapter, the adapter for real wallpaper images, placed before the view-holder lookup. That means the import is needed. I could count items or look for a specific child view, but the adapter type says most directly that the wallpaper data is present. An error screen will still never meet the condition, so idleUntil should time out there. The ads part of the condition stays as it is.